The helpers behind RoomVm in the room module carry names that say nothing about what they do, or say the wrong thing. setRoomMute actually switches the room's type. HotClickListener tells the server not to pop an activity up again. FollowClickListener joins a room. RoomInfoUpdateLaunch leaves the room. Several launchers also pass first/second/number-style fields. This makes reading, reviewing and debugging the room flows error-prone. Every room helper, its error handler and its parameters should be named for the request it makes, with no change in behavior. The public switch call used by the room-type dialog should be renamed to match.

In RoomVm, many server calls are split into a top-level work function, an error handler and a small launcher class. The names on these pieces describe neither the request nor the outcome. setRoomMute(roomId, chatTime, roleCategory) hands its values to BooleanWorkLauncher, which calls BooleanWorkTask. That task posts roomService.switchRoomType with "roomType" taken from action and "isLiver" taken from flag. So the method mutes nothing: chatTime is the room type and roleCategory is a Boolean that says whether the caller is the liver. The same mismatch runs through the file. HotClickListener calls notPopUp with an activityCode. FollowClickListener performs the join check and the join, and DailyDiamondClickListener is its failure path. RoomStringWork fetches getPeerLive. RoomWork and RoomError add the liver to the room blacklist. StringPairWorkTask deletes that blacklist entry with a parameter called name that is really the anchorId. ObjectCallbackWork sends sayHi. CategoryRoomWorkTask stops the live. KeyValueWorkTask posts upLoadAgoraErrorCode for room commands.

The cause is only naming. The request bodies already carry the real meaning in their keys ("roomType", "isLiver", "anchorId", "activityCode"), so I can take each new name from the service call and those keys. I want every work function and its error handler to share one stem, so that the pair reads together: SwitchRoomTypeTask with SwitchRoomTypeError, BlockLiverWork with BlockLiverError, StopLiveTask with StopLiveError, and so on. I am touching the existing comments only to carry the new names. The note in switchRoomType about isLiver going before the view model and roomType going last still describes the launcher's order.

I could reorder BooleanWorkLauncher's constructor so that it follows the public method's signature. That would change a positional call that works today and gain nothing in a rename. So I keep every argument order exactly as it is and rename the fields and parameters only. With Boolean and Int in fixed positions, a silent swap is the real risk here, so I keep the positions identical. Likewise, updateRoomInfo launching a leave-room call is existing behavior. The new name LeaveRoomLaunch just makes it obvious, and whether it is intended needs a separate look.

The launcher classes in other files must follow along. CategoryRoomLauncher's first/second/number become roomId/roomSessionId/roomType. BooleanWorkLauncher takes isLiver and roomType. BackgroundWorkLauncher takes anchorId, and FourStringWorkLauncher takes type/userId/msg/roomId. ObjectCallbackLaunch currently calls its fields roomId and userId while passing them as uid and content, so they become uid and content. LuckyStarLoader's userId is a roomId. RedPacketCreateLauncher's nine fields need matching against RedPacketCreateWorkTask's parameters one by one. GiftListFetchLauncher's first field probably should be type, but I still need to check GiftListFetchWorkTask's signature to confirm that. RoleCategoryLaunch, RoomLaunch and RoomStringLaunch only need the new function names. LiveRoomTypeChangeDialogFragment must call switchRoomType. Any other callers of setRoomMute still need a search.

For edge cases, the only places a rename could change behavior are positional mixups between same-typed parameters. These are the four Strings in RoomMsgCmdTask, the roomId/roomSessionId pair in StopLiveTask, and the Long/Int run in the red packet launcher. I compare each launcher against its task parameter by parameter. The "treasure_activity" literal stays as it is, since the key is what the server reads.

A test should pin down the request bodies rather than the names. switchRoomType should send its second argument as "roomType" and its third as "isLiver", along with the current room's ticket. It should set booleanData to true on success and false on failure. fetchTreasureActivity should still post activityCode "treasure_activity". The user exit path and updateRoomInfo should both still trigger leaveRoomOnServer. UnblockLiverTask should send "anchorId" from its second argument. StopLiveTask should choose stopAudioRoom for RoomCategory.AUDIO and stopLive otherwise.